The cached user setting (stage and subject) is read through several different spellings across the click listeners and recommend fragments. Some go through an instance, some through a nested object, some through a property. All callers should read it through one consistent entry point, so the access pattern is uniform and easier to maintain.

The listener in this file reads the saved user setting through UserSettingsHolder.getUserSetting() in the targetType 15 branch (同步备考, opening PaperHomeActivity) and in the 120 branch (教辅, opening KaoContentsActivity). Both pass stageId and subjectId, which may be null. Other callers reach the same data through UserSettingsHolder.instance.getUserSetting(), UserSettingsHolder.UserCache.getUserSetting(), UserSettingsHolder.UserCache.userSetting, or UserSettingsHolder.userSetting. That many spellings of one lookup invites drift. I am standardising on UserCache.getUserSetting() from com.callalio.util.c, replacing the import and both call sites here. I am not adding a wrapper, because a wrapper would only add one more spelling.

The null handling stays as it is. Here, null ids go straight to the launchers. Elsewhere the callers keep their own fallbacks, such as 4 and 1 in RecommendDetailFragment and 0 in ShortcutClickListener. The other listeners and fragments need the same swap, and I still need to check the files not in this batch. A test should confirm that types 15 and 120 pass through the stored stageId and subjectId, and pass null when no setting is stored.